In the rope class, two private fields carry a "maybe" suffix: one records that the current contact is tagged invisible, the other that it is tagged as an inverse-gravity object. Two comments also speak of "the maybe flags". The name is vague. It does not say what the fields are for, which is to hold a tag from the contact until an attach succeeds, when the real state is set from it. Rename the fields, and update the comments, so the deferred-until-attach meaning is clear. Rope behaviour must not change.

In the Rope class, contactWithEntity runs for each touching contact whose body has user data, as long as contactPoint is still null. It first clears invisibleMaybe, changeInGravityMaybe, changeGravity and activator. It then sets one flag to match the body's tag: "ingravity" sets changeInGravityMaybe and "invisible" sets invisibleMaybe. Later, in the successful-attach branch, the code copies these values into changeInGravity and invisible just before setting attached to true. So the "maybe" fields are values that wait for a successful attach. The name does not say that, and someone reading it could think they are tentative or random.

I will rename them invisiblePending and changeInGravityPending. "Pending" fits because the value is already decided but is only applied on attach. I also thought about merging them into one enum for the tag, since only one tag applies per accepted contact. That would change the structure, and changeGravity and activator are reset in the same place, so the scope would grow. This is only meant to be a naming change, so I am keeping the two booleans.

Both fields are private, so every use is in this class: the declarations, the reset in contactWithEntity, the two places that set them, and the copy in the attach branch. Both comments that mention "maybe flags" should say "pending flags" too. Nothing outside the class should need to change. The other edit in this round, which renames loadMusicNativeNew to loadMusicNative in GameMusic, is separate cleanup of the same kind.

Behaviour stays the same, so a test should check the existing rules. Attaching to an "invisible" body sets invisible. Attaching to an "ingravity" body sets changeInGravity. A contact that never leads to an attach leaves both values as they were. A later accepted contact clears any earlier tag before its own tag is applied. The code compiling with no leftover references to the old names is the main check.